In the class cache list, download speed shown for a row can be wrong after scrolling. When a row view is reused for a different download, it keeps the speed-tracking state (start size, start time, speed) of the previous item. That produces nonsense speed readings. Each row should compute speed only from its own download.

In bindView I read total_time, download_status and the rest from the cursor. There is also a call that reads server_id and throws the result away. The ViewHolder carries starSize, startTime and speed, which I assume feed a speed calculation further down. CursorAdapter recycles views, so when a holder is rebound to a different row those fields still describe the old download. The first speed computed for the new item is then based on another item's byte count and timestamp.

I'll keep server_id as the row's identity and store it on the holder. When the bound serverId differs from the stored one, I reset starSize, startTime and speed to 0 so tracking starts fresh. Resetting on every bind isn't an option, because the same row rebinds on each progress update and would never build a speed. A new holder's serverId defaults to 0, so a row whose server_id is 0 would not trigger a reset. That is harmless, since the fields start at 0 anyway. I still need to check that the downstream code treats startTime 0 as "not started". A test should bind one view to two different server_ids in turn and confirm the speed state starts at zero for the second.